The unlock app's package name is hard-coded as a string in several navigation views, including the bottom icon's tap handler. These copies can drift apart. Every view should read it from one shared place, with no change in behaviour.

Right now `NaviIconViewBottom.onClick` returns early in two cases: when `Utils.getTopApp(mContext)` starts with the literal "com.talrarex.unlock", or when the top activity name equals the OTA forced-update activity. The same literal is repeated in `NaviIconView`, `NaviIconFrameLayout` and `NaviTouchDetectCatchView`. If one copy is edited and another is missed, the views would disagree about when to ignore input.

I am putting the value on `Utils`, next to `getTopApp`, and pointing every check at it. The value must stay exactly "com.talrarex.unlock", and I keep the `startsWith` prefix match, so behaviour does not change. In the same pass I am moving the icon-show broadcast action and the launcher package to shared definitions. For now I leave the OTA activity name as a literal. A test should pin down two things: with a top app whose name begins with the unlock prefix, a tap does nothing, and with any other top app while the OTA forced-update activity is not on top, the tap reaches the listener and reports true.